The skip button on the second onboarding page still uses a one-off click listener from a separate `listeners` package, outside the shared `app.listeners` handlers that other screens use. Skip should go through the shared onboarding click handling and behave exactly as it does today.

In `OnBoardingAdapter`, when position is 1, the skip text view gets an `OnBoardingSkipClickListener(this, 1)` from the bare `listeners` package. Other screens already wire their buttons through `app.listeners.OnboardingClickListener`, built as an owner plus an integer code; `MapFragment` passes code 7 for its GPS button. I want skip to use that same listener, keeping the adapter as owner and 1 as the code, so all onboarding click handling lives in one place. The old class can then probably be retired, but its other callers still need a check first.

There is a trap in the names. The adapter already imports `app.listeners.OnBoardingClickListener` with a capital B, and that import stays. The new `OnboardingClickListener` with a lowercase b is a different class. The difference is easy to miss, so the import and the constructor call must both use the lowercase name. I also need to confirm that the shared listener accepts an adapter as owner and maps code 1 to the skip action. A test should check that tapping skip on position 1 does exactly what it does today.